The app's event bus calls go through an unclear wrapper, `c_2.a()` with methods `a`, `b` and `c`. Nobody can tell at a glance which call registers, unregisters or posts. Subscriber and publisher code should use the standard greenrobot EventBus API so it is readable and maintainable.

In GroupVoiceListFragment the fragment subscribes with `c_2.a().a(this)` during setup and releases with `c_2.a().b(this)` in onDestroy. Its onEventMainThread methods receive the posted events. Elsewhere, `c()` is the post call, for example in UpdateVersionService, SyncAudioService and CountdownTimer. The single-letter names hide what each call does. So I'm moving every caller to `EventBus.getDefault()` with register, unregister and post. That makes intent obvious and ties the code to a library whose threading rules are documented. A local helper with better names would only add another layer.

This one file only needs the import swapped and the two calls replaced. The register/unregister pairing and its placement stay the same, and so do the subscriber method names. Other files that still call `c_2` need the same treatment, and some import `com.f.a.c_2` inline without an import line. The existing comment about releasing with `b(this)` will be stale and should say unregister. A test should check that the fragment receives events after creation and stops receiving them after onDestroy.